The messaging connection contract only lets interactors open a connection. It has no way to close one, for example when the app stops or the user logs out. Its connection-state accessor also gives an untyped result. Interactors need to close the connection, optionally forgetting the stored login, and need to get the logged-in connection back with a known type.

Right now IMessagingConnectionRepository exposes connect() as a CompletableFromAction and getConnectionState() as SingleMap<*, *>. Callers therefore can't tell what they get back without casting, and there is nothing to call for shutdown. The implementation I'm writing goes through IXmppConnectionFactory. Its getConnection() already returns an AbstractXMPPConnection, so I can type the state accessor as SingleMap<*, AbstractXMPPConnection>. I'm keeping the first type parameter as a wildcard because the implementation maps from a SingleJust(Unit) source.

For closing, I'm adding disconnect(clearCredentials: Boolean) returning a plain Completable rather than another internal operator type, since nothing needs the concrete class. The flag matters because a stop should keep the configuration for the next connect, while a logout has to wipe host, port, domain, username and password. Tests should check that disconnect(false) keeps the held configuration and disconnect(true) clears it. Any existing implementations or fakes of this interface probably need the new method too.